The onNext logging in the SNS login observer goes through an unclear helper under androidx.activity, named b_2.s, that has nothing to do with our app. The same response log message and tag should come from a clearly named app-side utility, so the callback reads plainly and the helper can be dropped.

Today onNext casts the response to RetrofitResponse and passes a prefix string, the response and SnsLoginViewModel.TAG to androidx.activity.b_2.s. Judging by its arguments, that call probably builds "requestMemberSnsLogin onNext: " plus the response and logs it under the tag. The package and name say nothing about what it does. I want to replace it with UnityEventHandler.appendResponseAndLog, passing the response and a builder from NetworkEventListenerFactory.newBuilderString that is seeded with the same prefix. The tag stays unchanged. That keeps the logged output intent while naming the operation.

The same helper is called in SnsLoginObserver2, UploadContentObserver and IntroObserver, which uses the b_2.v variant with an int status. I switch all of them together so the old class can eventually go. Nothing else in onNext should move: the guest-login marking that depends on resp.data still runs after the log. A test should check that the logged text still begins with the prefix, includes the response and uses the SnsLoginViewModel.TAG tag. It should also check that a response with null data doesn't break the logging.